When a rider is already in the car and taps 一键导航 on the driving screen, the map app opens a route that starts from where the screen first located the rider, not from where they are now. During a trip that start point quickly goes stale. The route handed to the map app should start from the rider's current position at the moment of the tap.

The riding screen, CarDrivingFragment, probably captures the rider's location once when it is shown and keeps it. The navigation handler then builds the map app's route from that stored value. The test stubs location through the "amap.location" system property. Given that setup, the fix I want is for the 一键导航 tap to get a fresh position and use it as the route's start. Refreshing the stored position on some timer would be the other option, but it can still be stale at the moment of the tap and adds work while riding. If the fresh fix fails, falling back to the stored position seems reasonable, but I still need to check how the current location call reports failure.

The test should install the Amap package so the app chooses that map app. It sets the location to 39.9,116.4 before showing the screen and to 40.0,116.5 before tapping. It then asserts that the started intent uses the androidamap scheme and that slat and slon match the second location. The order needs a driver name so the riding screen renders. The static mDriveCarFragment has to be reset, and the property cleared in a finally block so other tests are not affected.